When a delete of one of my activities succeeds, the list removes whatever row sits at the position it had when the request went out. If the list changes while the reply is on its way, for example because another delete finishes first, the wrong activity disappears or the index is stale. The reply should remove the activity that was actually deleted.

Right now MyActivityDeleteResponseListener stores only the int position given at construction. On status 1 or 2 it calls adapter.removeItem with that stale index. On status 0 it toasts response.msg, and a null reply or any other status does nothing. With two deletes in flight, the first success shifts the list, so the second reply removes a neighbour. It could even point past the end. The fix is to capture the Activity object itself from adapter.activities when the listener is built. When the reply arrives, I look up its current index with indexOf and remove it only if the index is 0 or more. If it is already gone, nothing happens. Re-checking bounds on the old index would not help, because it can still point at the wrong row.

This needs activities to be readable from the listener, so I drop private on the field in MyActivityListAdapter. The order and message delete listeners share the same flaw and get the same treatment. indexOf relies on Activity equality, which is probably reference identity, and that is fine here because it is the same instance. A test should send two deletes, complete them out of order, and check that exactly those two activities are removed. It should also check that a reply for an activity no longer in the list leaves the list untouched.